On the order details screen, the promo code sheet opens with no codes listed, and any code a learner types is accepted without being checked. The order then shows the code as applied, but the final payable amount stays at the full course price, and FedaPay is still charged the full price. The sheet should list the codes the backend offers for this course. A typed code should be checked with the backend: a valid one closes the sheet and lowers the payable amount, and a wrong one shows the sheet's error. FedaPay should receive the discounted total.

Right now the "apply code" label opens PromoCodeBottomSheetFragment with null for the codes and the course price. applyPromoCode does only three things: it stores the string in appliedPromoCode, dismisses the sheet and calls showOrder. showOrder always sets txtFinalPayableAmount to the symbol plus the raw price, and proceedToPayment passes the book's price as TOTAL_PAYABLE_AMOUNT to FedaPayActivity. So a code only changes the coupon chip. Any string passes, and the learner pays full price. The automatic best-coupon path has the same gap: it reads discountedAmount to build the dialog's discount, but that amount never reaches the payable total.

The fix needs a payable amount held in the activity, and the backend has to be the source for it. I'll add a nullable payableAmount. showOrder and the FedaPay extra will use it when it is set and fall back to the price when it is not. I read discountedAmount as the price after the discount, not the discount itself, because the best-coupon code already subtracts it from the price to get the discount. For the two new calls, fetchPromoCodes and validatePromoCode in ReaderApiClient, backed by GET coupons and coupons/validate in ApiInterface, I'll reuse BestCouponCallback so every call returns a raw string. Both calls take the same courseId and currencyCode parameters, so a small couponParams helper builds that map, with the code added for validation.

The obvious route is to keep applyPromoCode as the one entry point and let the best-coupon path call it, as it does now. That would send the backend's own best code back for validation and add a round trip. It would also show the applied dialog before the amount arrives. So I'll split out a private setPromoCode(code, payable) that only stores the state and redraws. applyPromoCode validates and then calls it. applyBestCoupon calls setPromoCode directly with the banner's discountedAmount. The sheet is now dismissed only after a successful validation. On error the activity finds the sheet by PROMO_TAG and calls showError on it. The sheet still needs a look to make sure it has that method and keeps itself open while the check runs.

To open the sheet I first fetch the codes and parse them with Gson into PromoCodeModel. If the fetch fails I still open the sheet with null, so typing a code keeps working without the list. Because the callbacks arrive asynchronously, I guard against isFinishing before showing a fragment or touching state. In onError a missing fragment just falls through the safe cast.

Doubles are a concern. A price minus discountedAmount can come out as 49.989999…. A cents helper rounds to two places, and I apply it to the dialog's discount, to the FedaPay total and to the displayed amount. The display goes through formatDoubleTrimmed so that a whole number does not show a trailing ".0". The price label itself stays the raw string.

A test should check several things. An invalid typed code leaves appliedPromoCode, the payable text and the FedaPay extra unchanged, and calls showError on the sheet. A valid code sets the payable text to the symbol plus the rounded discountedAmount and dismisses the sheet. FedaPay then receives that rounded amount along with PROMO_CODE. The best-coupon path applies its code without calling validate, and it does nothing if a code is already applied. A failed code fetch still opens the sheet.